A saved profile-option link and a fresh, unsaved link for the same profile and option are not reliably treated as one element in hash-based collections. They should be, so that set lookups give the same answer before and after a link is stored.

The test already checks that the list of saved links contains the one just loaded, but a list only uses equals. A hash set also needs a matching hashCode. I suspect OpcionPerfilCia builds equality or its hash from the generated id, or from object identity. That id is null until the link is saved, so an unsaved twin lands in a different bucket. I want both methods keyed on what identifies the link: its profile (application and profile code) and its option code. They should not use the surrogate id, which changes on save and would strand an element already in a set. I still need to confirm how the class stores those fields. Nulls also need handling, because links are often built partly filled, as in new OpcionPerfilCia(1, cia).

The test should assert that a singleton HashSet holding the stored link contains new OpcionPerfilCia(consulta, grupos). Later the test changes the option code with setCodigoOpcionCia, so the key can move under a set that already holds the link. That is worth keeping in mind, but it does not need a fix here.